In the storage-root dialog of DirectoryChooserActivity, the list returned by MediaUtils.getStorageDirs() is held in a variable called filesPlusStorage. The name suggests a mix of files and storage, but the list only holds storage directories. That is confusing for anyone reading the loop that builds the root buttons and their logging. The same kind of misleading names show up elsewhere in the codebase, for example an "admob" id that is really a Facebook placement. The wanted outcome is a clearer local name in this dialog, and the dialog must behave exactly as it does now.

The dialog takes the list from MediaUtils.getStorageDirs() and loops over it. For each entry it logs the absolute path and canWrite(). If the entry is writable, or hasExternalStorage is true, it creates a button. In one branch the tag comes from storageRoots[0]; otherwise it is the entry's absolute path. Slot 0 is labelled internal, slot 1 SD card, and any other slot shows its raw path in quotes. None of this logic has a problem. The only issue is the local name filesPlusStorage, which does not describe the contents, and the list is used at several points in the loop.

I am renaming it to storageDirs. That matches the method it comes from, and it reads naturally next to storageRoots, which holds a different thing: the roots that getStorageRoots() returns. I considered a broader cleanup of the loop, such as reading storageDirs.get(i) into a local once. That would change more than the name for little gain, so I keep this to a pure rename. The neighbouring renames in the ads helper and the browser download code are in the same spirit, renaming local variables only.

The rename has to cover every use in the method: the loop bound, the log string, the canWrite condition, the setTag fallback, and the raw-path label. A missed spot would fail to compile, so the compiler catches any mistake. No behaviour should change: the same buttons, tags, labels and log output as before. A test, if one is wanted, would check that for a given set of storage dirs the dialog still shows the same number of buttons with the same texts and tags.